The toolbar back-button click listener that routes clicks through onBackPressed is tied to the chat details screen, so other screens such as the text repeater cannot reuse it. It should work for any Activity, so every toolbar's back arrow behaves like the system back key.

Right now BackPressClickListener holds a ChatDetailsActivity and calls onBackPressed on it after a NullChecks.checkNotNullParameter check. The only thing it needs from the activity is onBackPressed, which every android.app.Activity has, so the concrete type is an unneeded restriction. Because of it, TextRepeater uses a separate BackNavigationListener built with an unclear integer argument (2). I'd rather widen the field, constructor parameter and local to Activity than add another per-screen listener or switch on that integer. The null check and the onBackPressed call stay as they are.

ChatDetailsActivity probably still compiles against the wider constructor unchanged. TextRepeater switches its toolbar navigation listener to BackPressClickListener(this). Whether BackNavigationListener has other callers still needs a look before it could go. A test should check that a click calls onBackPressed exactly once on whatever Activity was passed in, including one that is not ChatDetailsActivity.